The message, user and issue data sources still use the unclear single-result emitter and subscribe types, e.g. e.c.j_2 and e.c.l_2, called through bare methods like a(...). The code is hard to read and maintain. They should use the standard RxJava Single API by its real names, and behaviour should stay the same.

MessageTaskListener holds its emitter as e.c.j_2. When the query result arrives, it takes the first message, or null if the list is empty. It then casts the emitter to e.c.d.e.c.a_2 and calls an overloaded a(...), once with the message and once with an IllegalArgumentException("Message is null"). The cast and the one-letter method hide which call means success and which means failure. I am moving the field and the constructor to io.reactivex.SingleEmitter. Then the calls can be onSuccess(message) and onError(...) with no cast. The alternative is to keep the cast and only rename things. That would leave the downcast in place and would not work with anything other than that one implementation.

This only works if everything else moves at the same time. IssueMessagesSource and the user OnSubscribe classes need to implement SingleOnSubscribe with subscribe(SingleEmitter). fetchMessage needs to return Single.create(...), and IssueListAdapter needs to hold and subscribe to Single<Message>. FailureHandler, UserSuccessListener and LogSavedUserAction need the same treatment. A test should cover three cases: a non-empty result emits its first message through onSuccess, an empty result ends in onError with the message "Message is null", and a null result list behaves the same as an empty one.